When the user leaves the service tab before its feedback-reply count request comes back, the late reply still tries to update the notice icon on a view that is gone and can crash. Late replies should be ignored, and the tab should load normally on return.

Right now the onSuccess callback of feedbackBiz.feedbackReply in ServiceFragment checks only that newReplyCount is zero or more and then calls showSeriveNotice. Requests run on the app's background threads, so the answer can arrive after the user has switched to another tab and the fragment's view has been torn down. At that point showSeriveNotice would touch views that no longer exist. The field feedback is probably the view reference that is cleared when the view goes away, so I can use it as a cheap guard. I'll add a feedback != null check alongside the count test, and update the comment so it says that a late reply also leaves the icon alone.

The presenter's banner callback has the same problem with mView, so it needs a null check there too. A test should hold the request threads, leave the service tab, and then release them. The late replies must be dropped without a crash. Coming back to the tab must then load the notices again, with the expected notice text visible.